The same "read an InputStream fully into memory" loop is copied in several places: the file reader in FileIOUtils, the HTTP service's response reader, and the assets-to-string helper. I want one shared, reusable way to drain a stream to bytes, so fixes and behaviour stay consistent across the SDK.

Today FileIOUtils opens a FileInputStream and drains it inline with an 8192-byte buffer into a ByteArrayOutputStream. ZTHttpService has a private readText doing the same and decoding as UTF-8. GADCAssetsF2Str does it again with a 4096-byte buffer and its own UTF-8 decode. Three copies invite drift. I'll pull the loop into a public static readIS2Bytes(InputStream) in FileIOUtils that returns the bytes and throws IOException. It leaves closing to the caller, because every call site already owns the stream: the file method closes it in its finally with CloseUtils, ZTHttpService closes it in its own finally, and the assets helper uses try-with-resources. I return bytes rather than a String so callers that need raw data aren't forced to decode.

The file method keeps catching IOException, printing it and returning null. Callers then build new String(..., "UTF-8") themselves. That should give the same text as ByteArrayOutputStream.toString("UTF-8"). The assets read now uses the larger buffer, which doesn't change the result. ZTHttpService still checks for a null stream before reading. Tests should cover an empty stream (empty array), input longer than one buffer, and the fact that the stream is still open after the call.